The generated Room database class for family pile orders sends its schema and maintenance SQL through a method called `A` on `SupportSQLiteDatabase`. That is not the interface's normal call for running a non-query statement, so the class does not line up with the database API. Creating tables, recording the schema identity hash, dropping tables and clearing all orders all depend on those calls. They need to run through the standard statement-execution call, so the family pile order table is created, dropped and cleared reliably on every supported device.

Right now `createAllTables` runs three statements through `_db.A(...)`: it creates `family_pile_orders`, creates `room_master_table`, and inserts the identity hash row with id 42. `dropAllTables` drops the orders table the same way and then calls `onDestructiveMigration` on each entry in `mCallbacks`. The clear-all method near the end of the class also uses `A`, once for `DELETE FROM family_pile_orders` inside a transaction and once for `VACUUM` afterwards. Code a few lines away calls `_db.query(...)` and `_db.inTransaction()` on the same object by their normal names, so `A` stands out. It is unclear what `A` is meant to be. The `SupportSQLiteDatabase` contract runs raw non-query statements through `execSQL`, and I expect `A` probably does not resolve against the interface.

The fix is to make each of these call sites use `execSQL` and leave the SQL strings exactly as they are. That matters most for the identity hash. The comment says the value written into `room_master_table` must equal the first string given to `RoomOpenHelper`, and changing the call must not touch that literal. The CREATE TABLE text, with `charge_order_no` as the only NOT NULL column and the primary key, stays as it is too. Room compares it with what it expects, and altering it here would cause a schema mismatch.

I considered two shortcuts. One is to keep `A` and add a helper or wrapper with that name that forwards to `execSQL`. That keeps an unclear name alive and hides the real API from anyone reading the class. The other is to run these statements through `query(...)`, the way the WAL checkpoint pragma already does. `query` is for statements that return a cursor, and it is the wrong tool for DDL, DELETE or VACUUM. Calling `execSQL` directly is the plain, expected form.

There are edge cases in the clear-all path. `VACUUM` cannot run inside a transaction, which is why it is guarded by `!_db.inTransaction()` after `endTransaction()`. I keep that order and the guard unchanged, and only switch the call. The delete still sits between `beginTransaction` and `setTransactionSuccessful`. The project probably has other places that call `A` on a `SupportSQLiteDatabase`, such as DAO implementations, migrations or other generated database classes. Those need a look, and they need the same change so the build is consistent.

A test should open the database, ideally in memory, and check four things. The `family_pile_orders` table exists. `room_master_table` holds a row with id 42 and the expected hash. Inserting an order and then clearing all tables leaves the table empty without throwing from the VACUUM step. A destructive migration drops the table and calls every registered callback.